On the direction detail screen, bus stop markers break when a later update brings a stop whose color wasn't in earlier lists: no icon exists for that color, so the lookup comes back null. Every color should get its icon, whenever it first appears. A failed update also shouldn't leave stale stops tracked.

Right now `updateBusStopMarkers` builds icons only when `busStopIcon` is empty. That means only the colors in the first list ever get icons. Any color first seen in a later list has no cache entry, and its icon lookup returns null. I'll change the guard so it triggers whenever any marker's `color.getColorDirection()` is missing from `busStopIcon`. I'm not building icons unconditionally on every call because that would redo the `sizeBusStopMarker` and `Dispatchers.Default` work for lists that are already fully cached. The build loop itself still walks the distinct colors of the whole list, so colors already cached may get rebuilt on the triggering call. That costs a little extra work but doesn't change correctness.

A second problem is in the catch block. `busStops` has already had the new markers added by the time icon building or marker removal fails. After logging with Timber, I'll clear `busStops` so the tracked list doesn't hold stops that never made it onto the map. Whether anything else reads `busStops` after a failure still needs a look.

A test should cover these cases:
- A second call that introduces a new color gets a non-null icon for it.
- A call with only cached colors skips icon building.
- A thrown error leaves `busStops` empty.